MainCompanyViewModel is constructor-injected, but it still isn't set up to be created through Hilt's ViewModel factory, unlike the other screen view models now being moved to Hilt. Screens that request it via Hilt's ViewModel lookup need it to resolve with its injected dependencies and survive configuration changes.

MainCompanyViewModel already has an @Inject constructor taking LocalStorageService, AddressRepository and more, and it extends CoroutineViewModel. Hilt's ViewModel factory only creates view models that carry @HiltViewModel, though. Without it, an @AndroidEntryPoint fragment or activity asking for this view model through the default factory probably fails at runtime, and its dependencies never reach it. The same annotation is going onto CancelOrderViewModel, SplashViewModel, CityListViewModel and the other screen view models, so this one should match them.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do that than keep a hand-written factory or a multibinding map. The constructor is already injectable, so the annotation is enough. Hilt needs the host screen to be an entry point, and that still needs checking. If any old per-class ViewModel bindings are left, they may need to go, since they could clash with Hilt's own bindings. A test should check that the host screen gets a working MainCompanyViewModel from Hilt.